Amount formatting and conversion helpers are scattered across several utility classes. The shopping-loan completion screen uses CommonUtils, the amount screen uses AmountUtils, fuel payment uses AppUtils, and card payment uses ValueFormatter. Each does roughly the same job, so the same kind of value can be formatted differently from one screen to the next. This screen's credit amount, instalment amount, total repayment amount and dp-to-pixel margins should come from the one shared helper the other screens are moving to, so that output stays consistent and there is one place to maintain.

Right now the completing-apply activity imports o.CommonUtils and calls it in three kinds of place. CommonUtils.formatAmount with "TL" fills binding.creditAmountText from viewModel.dataWrapper.creditAmount. The same call builds the instalmentAmount and totRepaymentAmount strings on the dataWrapper from the service output. CommonUtils.dpToPx(applicationContext, 3) sets the left margins of titleText and valueText. Those are the only CommonUtils uses in this file, so once they go the import can go too.

Screens related to this one, the shopping-loan amount screen, fuel pay detail and single card payment result, are moving to the shared helper o.VMMoreMenu. It has formatAmount(value, "TL"), dpToPx, toBigDecimal, formatDecimal, formatName and isNumeric. The name is unclear, but it is where the other call sites are going, so I follow it rather than keep a per-screen utility. I keep the argument lists exactly as they are, the amount plus "TL" and the context plus 3, so nothing at the call sites changes except the class. I still need to check that VMMoreMenu.formatAmount accepts the same types as output.instalmentAmount, output.totRepaymentAmount and creditAmount. I also need to confirm its output matches CommonUtils for separators, decimals and currency placement, and that dpToPx rounds the same way. Otherwise the loan summary text or the layout could shift slightly.

Other screens that still use CommonUtils or the other helpers probably need the same switch, and I should not delete any old helper while callers remain. A test should check that known amounts, including zero and large values, format with "TL" the same way they did before on all three dataWrapper fields, and that the margins resolve to the same pixel value.